The vehicle information screen, the region menu with buttons for KPK, Islamabad, Sindh, Punjab and Gilgit, does not build against the standard AndroidX Fragment and Navigation libraries. It calls `q()` on the fragment and imports a navigation class, `androidx.navigation.r_2`, whose `b(...)` and `n(...)` methods are not part of those libraries' public API. I want the screen to use the documented library calls so it compiles and behaves as before:

- It reads the saved language.
- It sets up analytics.
- Each region button logs its event and then opens its region screen.

`onCreateView` does three things. It reads the language code from the "lang_select" preferences under "lang", falling back to "en". It builds an `AnalyticsLogger`. It wires five buttons so each one logs an event and then navigates by action id. The host activity is obtained through `q()`. Navigation goes through `r_2.b(v).n(actionId)`, imported from `androidx.navigation`. Neither name is part of the public AndroidX API, and why they appear is unclear. Either way, the file cannot compile against the real libraries.

What these calls mean is clear from how they are used.
- `q()` is passed wherever a `Context` or activity is expected: the preferences lookup, the logger constructor and `applyLocalizedText`. That matches `getActivity()`.
- `r_2.b(v)` takes the clicked view and returns something that navigates by action id. That is `Navigation.findNavController(v).navigate(id)`.

I am making the same substitution in the other fragments that share this pattern, such as the Islamabad, hotel booking and travelling screens, so the whole module builds. Those screens also have `y1()`, which becomes `requireView()`, `w1()`, which becomes `requireActivity()`, and `R.ViewIds` references, which become `R.id`. This file already uses `R.id` and has no ad navigation, so only `q()`, the import and the five navigation calls change here.

I considered switching to `requireActivity()` everywhere instead of `getActivity()`. That would fail loudly rather than return null. However, `onCreateView` only runs while the fragment is attached, so `getActivity()` is non-null at that point. The sibling fragments use `getActivity()` for the same preference and logger calls, and keeping them consistent makes review easier. Inside the click listeners I pass the clicked view `v` to `findNavController`. That view sits inside the fragment's hierarchy under the `NavHost`, so it resolves the same controller as the fragment itself.

Things I am deliberately leaving alone:
- `applyLocalizedText` still runs after the `findViewById` calls, because it writes into the `TextView` fields that are null until then.
- The event names and action ids stay exactly as they are.
- The listeners still log before navigating, in that order.

Every action id must be defined on this destination in the navigation graph. Otherwise `navigate` throws, so the graph is worth a quick check for all five ids.

Testing:
- A basic test is that the module compiles.
- A behavioural test would launch this fragment with a `TestNavHostController` positioned on the vehicle-info destination, click each of the five buttons, and assert that the current destination matches the target of the corresponding `action_vehicleInfoFragment2_to_*` id.
- Another test could verify that changing the stored "lang" value changes the localized text. With nothing stored, the text should fall back to the "en" strings.